The reservation menu hardcodes intent action strings for opening the single and weekly reservation screens. If an action name changes, every scattered literal has to be found and edited by hand, and typos go unnoticed until runtime. The action names should have one shared definition.

In ReservationMenu.onClick, the single-cleaning button passes the literal "com.telvevel.gundam.action.ReservationView" to setNextAction. The weekly button passes "com.telvevel.gundam.action.ReservationWeeklyView" to setNextActionWithSchedules along with the schedules. The same strings probably appear in other activities and in the manifest, so they can drift apart silently. I will reference constants on the shared G class in the common package instead, keeping the exact string values so the manifest intent filters still match. I prefer a central holder like G to per-activity constants, because other screens can then use the same names.

The constants on G need to exist with the identical values, and other call sites using these literals should probably switch too. That still needs a look across the project. Behavior must not change. A test should check that tapping each button still launches the reservation view or the weekly view, with the schedules passed through in the weekly case.